The drawing view breaks in several ways. One placed in a layout, rather than built in code with a handler, crashes when it first sets itself up. A saved draft that fails to load crashes the view. A draft that does load becomes a layer that later drawing probably cannot change. The canvas state is also not put back at the end of each draw. The view should set up and draw cleanly in all of these cases.

When a last drawing path is set, the setup code loads it with PPUtility.loadBitmap and makes mMergedLayer with Bitmap.createBitmap(tempBitmap). That call gives an immutable bitmap, and it may even return the same loaded object, so later merging into the layer probably fails. If the file is missing or unreadable, loadBitmap probably returns null and createBitmap throws. After the layers are built, the code calls mHandler.sendEmptyMessage without a check. mHandler is set only by the Handler constructor, so a view inflated from XML attributes crashes at that point. onDraw also ends without restoring the canvas, so any state it saved earlier is probably never balanced.

I'll replace the load with copy(ARGB_8888, true) to get a mutable layer, then recycle the temporary bitmap because we no longer need it. When the load returns null I'll fall back to an empty ARGB_8888 bitmap sized like mDrawingLayer, so the merged layer then matches the drawing layer and the view keeps working. The handler message becomes conditional: a view with no handler has no listener to notify, so skipping the message is the right behaviour. I'll add canvas.restore() at the end of onDraw, and I'll confirm that onDraw makes a matching save on every path, or restore will underflow. A test should build a DrawingView with a null AttributeSet inside a parent, lay it out at 200 by 100, and draw it without an exception. It should then check that getMergedLayer() is 200 wide.